When a push popup is confirmed, the app fetches the open last-minute appointment slots and shows them in a dialog. By the time the fetch returns, the popup activity has usually finished, so the dialog has no live window to attach to. The user either sees nothing or hits a crash. The slot list, or the "none open" message, should still reach the user even after the popup has closed.

Right now GetAvailableAppts does its network work in the background. In onPostExecute it builds one line per slot, or falls back to "No last minute appointments are open.", and then opens a CustomDialog on the context it was handed. That context is the popup activity. The popup is finishing when OK is pressed, which the updated test checks through isFinishing(). A dialog built on a finished activity has no window token, so the result is lost. A dialog that needs a window can't work here. Switching to an application-context dialog would still need a window type, and pushing the user into some other screen would be too much for a notice. A Toast built from context.getApplicationContext() has no tie to the activity's window, so it survives. I'll use LENGTH_LONG because the slot list can run to several lines. I'll note the reason in a comment, drop the CustomDialog import, update the class doc, and confirm that nothing else in the file still uses CustomDialog.

The test should assert that the popup is finishing. With LASTMIN_APPT_ID 51 it should check that ShadowToast's latest text is the two-line Ana listing with a long duration. With 53 it should check that a second toast is shown carrying the "none open" text.